The sold-out and dereserved offers repository carries the name DrasaLixRepository, which says nothing about what it does. Across the home, main and change-address screens, it and everything built around it should carry a name that says it deals with goods that have sold out.

HomeViewModel takes a DrasaLixRepository in its constructor. Inside refreshData's success handler it calls loadDereservedOffers(openDereservedOffers), keeps the returned order, and applies it to the basket only on the next successful refresh. The same repository is passed into MainViewModel and ChangeAddressViewModel and their factories, and into the bottom-sheet result factory and view model. The meaning of "DrasaLix" is unclear, while the comments describe sold-out offers, so I'm renaming the type to GoodsSoldOutRepository across the board. I'm not adding an alias alongside the old name, because two names for one thing would keep the confusion.

This is a pure rename. Behaviour stays the same, including the order of the loadDereservedOffers call before the order is stored. The import, the constructor parameter and the call site in HomeViewModel change together. HomeViewModelFactory must pass the renamed argument in the same position. The repository class itself, the bottom-sheet result factory and view model, and probably the DI module need updating too. A compile check plus the existing view model tests should be enough to confirm the wiring.